Several connectivity checks compare the result of NetworkUtils.getConnectivityStatus against a bare 0 in the main screen (logout, lead, message, unverified site and manual sync paths) and in the password change screen. The location alarm interval is written as raw arithmetic, and the account picker is launched with a literal request code, which only a comment keeps in step with the GET_EMAIL field. These magic values make the intent hard to read and easy to break when one copy changes without the other. Each value should use a named value, with no change in behaviour.

The main activity decides "online or not" in at least seven places, and the password change activity does it once more. Every one of them compares NetworkUtils.getConnectivityStatus against the literal 0. Two of the comments next to them explain that 0 means no connection, which shows the code alone doesn't say it. The same idea of "no connection" is written out many times, and nothing ties it to the values that NetworkUtils returns. If the meaning of that return value ever changes, each call site has to be found by hand.

I will compare against NetworkUtils.TYPE_NOT_CONNECTED at every site. That keeps the meaning of the check next to the method that produces the status, and it reads as what it is. The key condition is that this constant equals 0. If it does not exist yet, or holds a different value, then every branch flips or the code won't build. So I need to check NetworkUtils before touching the call sites. The check has to stay "not equal to no connection", not become "equal to some connected type". Any non-zero status must still count as online, as the existing comments describe.

The location alarm uses setInexactRepeating with 1000 * 60 * 15. AlarmManager.INTERVAL_FIFTEEN_MINUTES is the platform's own fifteen-minute value, the same 900,000 ms, so the schedule doesn't change. On some older platform levels, inexact repeating is probably handled best when one of these interval constants is passed, so using it may help a little beyond readability. The trigger time of 0, RTC_WAKEUP and the PendingIntent stay exactly as they are. So a later call still replaces the earlier alarm.

For the account picker, startActivityForResult is called with 11 while the field GET_EMAIL also holds 11, and a doc comment asks that the two be kept equal. I will pass GET_EMAIL directly. The comment then has nothing left to guard, so it goes. I still need to look at onActivityResult to confirm it matches on GET_EMAIL rather than another literal 11. If it uses a literal, that is the same trap and should point at the field too. GET_EMAIL is a non-final instance field. Making it final would be reasonable, but it is not required for this change. I'll leave its declaration alone.

Some nearby comments still say that a status of 0 means no connection, including the one in the password change screen. They remain true, so I am not rewriting them now, though they now repeat what the constant says. I should also search the rest of the project for other getConnectivityStatus calls compared with 0, since the two files I am touching are probably not the only callers.

A test should pin down that TYPE_NOT_CONNECTED is 0 and that getConnectivityStatus returns it when no network is active. That guards every rewritten branch at once. It should also check that the scheduled location alarm still uses a 900,000 ms interval. The result handler should react to an account chosen through the picker, which proves the request code still matches at both ends. A quick manual pass should cover the rest: turn on airplane mode, then try the manual sync button, logout and the lead entry. They should keep showing their offline messages, or store data locally, as they do now.